The download dialogs have a private helper that places the progress-bar glow, and its parameter is named `glow2`. The name suggests it only handles the second bar, but `DownloadDialog` uses it for both bars. The same leftover numbering shows up in `DownloadApkDialog`, where the single title, progress value and second-title view carry "1"/"2" suffixes that don't match what they hold. I'd like these names cleaned up so the code reads honestly, with no change in behaviour.

In `DownloadDialog`, `setPos(ImageView progressbar, ImageView glow2, int process)` is generic. It returns early on null views. It hides the glow while either measured width is still 0. For a process strictly between 0 and 100, it sets the glow's left margin so the glow sits centred on the fill edge. Otherwise it hides the glow. The method is called at least as `setPos(ivProgressBar2, ivGlow2, progress2)`, so the `glow2` name only fits by coincidence at that call site and misleads at any other. I'm renaming the parameter to `glow` and updating every use in the body. I'm not touching the conditions, the margin arithmetic or the visibility calls, and the comments stay valid as written.

`DownloadApkDialog` has an identical `setPos` that gets the same rename. I'm also tidying its other misnumbered names. `textTitle1` holds the "TvTitle2" view, so it becomes `textTitle2`. `setTitle(titleString1)` becomes `title`, and `setProcess(process1)` becomes `process`, with the javadoc `@param` names following. Call sites pass arguments by position, so nothing outside these methods needs editing. The risk is a missed occurrence, and the compiler would catch that, since the old name no longer resolves. A test only needs to confirm behaviour is unchanged. The glow should be hidden at 0, 100 and when unmeasured, and for width 300, glow 30 and progress 50 the margin should be 135.